After the delivery order screen is recreated (for example on rotation or when the process is restored), the page fragments and the activity's own list of fragments drift apart. Calls through that list then reach fragments that are not the ones on screen. The list should always point at the fragments actually shown.

DeliveryOrderActivity fills mFragmentList with fresh DeliveryOrderListFragment instances and hands them to a ViewPager adapter whose getCount returns the list size. After recreation the fragment manager restores the old page fragments by tag. The pager adapter's instantiateItem then returns those restored instances instead of calling getItem, so the entries in mFragmentList are detached objects that never get attached. Anything the activity does through the list, such as refreshing a page or reacting to a call-phone callback, probably lands on the wrong object.

I'll override instantiateItem, call super, and write the returned fragment back into mFragmentList at that position. This covers both the new and the restored case in one place. The alternative is to search the fragment manager by the pager's internal tag format, but that depends on a naming detail. A test should recreate the activity and check that each list entry is the same instance as the attached page fragment.